Log calls across the UI dialogs pass bare numbers (1, 3, 4) as the severity to the log manager's write method. Anyone reading or changing these calls has to remember what each number means, and a wrong digit quietly files a message under the wrong level. I want every such call, starting with CMC7Dialog, to name its severity through the log manager's own level definitions, with no change to which level each message is logged at.

Right now CMC7Dialog logs the ESC and Enter key presses with `write(this, 3, ...)`, and its setup catch block logs `ex.getCause()` with `write(this, 1, ...)`. The same magic numbers appear in SynchronizingModalDialog, BradescoImage, ContingencyAuthorizationDialog and AuthorizationDialog, where 4 is also used. The numbers mean nothing at the call site. `ILogManager` is the service interface behind `getLogManager()`, and it carries named level constants, so the cleanest fix is to reference those. Defining local constants per class would only copy the mapping into each file and let it drift.

The mapping I rely on is 1 to ERROR, 3 to INFO and 4 to DEBUG. It fits the messages: key-press traces go to INFO or DEBUG, and most exceptions go to ERROR. I still need to check the actual constant values in `ILogManager`, so that each message keeps exactly the severity it has today and this stays a pure readability change. In CMC7Dialog that means importing `ILogManager` and replacing the three literals. The `this` inside the anonymous ActionListeners and the `ex.getCause()` argument stay as they are.

Some sibling dialogs may already import the interface while others need the import added. Other callers still passing raw integers should be swept the same way. Behavior is unchanged, so compiling is the main check. A test could assert that `ILogManager.ERROR`, `INFO` and `DEBUG` equal 1, 3 and 4, which pins down the assumption this rewrite depends on.